The desktop view picks out widgets by bare numbers such as 10001 through 10007 when it reacts to a tap or removes a widget. A reader cannot tell which number means the clock, music, weather, RAM, storage or battery widget. The numbers also drift easily from the ids that other desktop code assigns. I want the widget checks to read by widget name, with behaviour unchanged.

The view has a switch in its removal path. On 10007 the music widget releases its media player and MainActivity's musicWidget is set to null. On 10004, 10005, 10003 and 10002 the weather, RAM, storage and battery references are cleared. The tap handler compares widgetId with 10001 to open the date settings, so that id is the date/time widget. The ids are defined wherever items get created, probably in DesktopItemUtils, and this view repeats them as literals. A renumbering there would silently break the release and the tap. The same cleanup is happening in the menus, which now use named request codes and Toast.LENGTH_LONG instead of magic ints.

I'll use the named ids from DesktopItemUtils: MUSIC_WIDGET_ID, WEATHER_WIDGET_ID, RAM_WIDGET_ID, STORAGE_WIDGET_ID, BATTERY_WIDGET_ID and CLOCK_WIDGET_ID. I won't define local constants in the view, because that would only create a second copy. Before switching, I still need to check that each constant equals the literal it replaces, and that all of them are compile-time constants, since Java case labels require that. I also need to check whether other places still hard-code these ids and should follow. A test should confirm that removing each widget nulls the matching MainActivity field, that the music player is released, and that tapping the clock widget still tries to open the date settings.